The photo grid adapter behind PictureSmallFragment is called PhotoGridAdapter2. The name is vague and its "2" suffix says nothing about what it does. It should be renamed to match the fragment it serves, so the picture picker's classes read consistently and are easier to find.

The adapter class, its constructor and its nested PhotoViewHolder are all referenced by name outside its own file. PhotoCheckListener takes the adapter and a PhotoGridAdapter2.PhotoViewHolder in its constructor and keeps both in final fields. PhotoClickListener, PhotoLongClickListener and CameraClickListener also hold a typed reference to the adapter. PictureSmallFragment imports the class, declares its pictureAdapter field with that type, and constructs it in initAdapter. I'm renaming the class to PictureSmallAdapter so it pairs with PictureSmallFragment.

Every one of these references has to move in the same step, or the build breaks. In this listener the rename changes only the constructor parameter types and the two field types. The assignments and the onClick body stay as they are, so nothing changes at runtime. I'll add no alias or deprecated subclass, because the listeners are package-private. Once the project compiles I'll search for any leftover mention of PhotoGridAdapter2, including layouts, proguard rules and reflection-based references, which probably deserve a check. No behavioural test is needed.